The gift dialog talks to its view model through members with unclear `_2` names: one fetches the wallet, and two expose the wallet and the gift list. It is hard to tell which member triggers a request and which only exposes data. The dialog should use the view model's clearer wallet and gift-list API without changing what users see. The balance still refreshes on resume, and sent gifts are still looked up in the loaded list.

Today `DialogGift` calls `viewModel.getMyWallet_2()` in `onResume` to refresh the balance. In `processLogic` it observes `myWallet_2` to fill `tv_gold`, showing 0 when gold is null, and observes `items_2` to build the gift list. In the send-result branches for types 1, 3 and 2, 4 it reads `items_2.value` and filters by the returned id to build the toast or animation message. The `_2` suffix says nothing about intent. `getMyWallet_2` reads like a getter even though it issues a request. The gift callbacks in the package probably already call `requestMyWallet()`, so the view model is moving to a request method plus accessor functions.

I am renaming at the call sites rather than keeping aliases in the view model, so only one spelling remains. The refresh becomes `requestMyWallet()`. The observers and both lookups go through `getMyWallet()` and `getItems()`. I assume these probably return the same LiveData instance each time, which needs a check so the lookups still see the list the observer filled. Other screens, such as `ExchangeActivity`, move to the same accessor style. A test should pin down three things: resume triggers a wallet fetch, a null gold value still shows 0, and an unknown gift id still only toasts and closes.